Two local variables in DataConnectionMgr have misleading names. In the constructor, the AppConfig instance is called config2, which reads like a second AppConfig2 and is easy to mix up with the config field. In reconnect(), the time since the last reopen is called left, yet the log prints the remaining time as 30000 minus that value. Rename both so readers do not misread the throttle logic. Behaviour must stay exactly the same.

The constructor keeps an AppConfig2 in the field config. It then fetches AppConfig.getInstance(service) into a local named config2 and reads sdkLevel, isOms and apName from it to build the data connection. Because of the "2", the name suggests the opposite type from the one it holds, so I am renaming it appConfig. In reconnect(), the local left holds System.currentTimeMillis() minus lastOpenTime, which is time already elapsed. The code compares it with 30000, and the log message prints 30000 minus it as "left". The comment above gives an example of 12 s elapsed and 18000 ms remaining. That matches the math, but not the variable name, so elapsed is the honest name.

Both renames stay inside their methods, and the class's other methods still need a quick look to confirm they do not use these names. The comparison, the 30000 bound, the log text and the update of lastOpenTime all stay the same. Any existing test of the throttle should still pass untouched: one call inside the window only logs, and the first call proceeds because lastOpenTime starts at -1.